The sign-in helper in the test hands does more than sign in. Before each login it reaches by reflection into the app's preferences cache, the request factory, ButterKnife's click guard and FileProvider's path cache to undo what an earlier test left behind. Separately, it digs the picture code out of the fake server's private log. Resetting a fresh phone should happen when the phone is created, not as a side effect of logging in, so that tests which never log in also start clean. The server's picture code should come from the server itself. Login should go back to just signing in and closing the home advert.

Right now `Hands.login` does four reflective resets before calling `Session.login`. It nulls `SpUtils.sharedPreferences`, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, nulls `RetrofitFactory.apiService`, and clears `FileProvider.sCache`. Only after that does it sign in and tap `id/iv_close` if the advert is there. The reasons behind these resets are real. Statics outlive a test within the same class. An ended test can leave the click guard disarmed. FileProvider can still map files into the previous test's folders. The trouble is where the fix lives: only tests that go through this helper get a clean phone. `pictureCode` has a similar problem. It reads `Backend`'s private `lines` list by reflection, walks it backwards under its lock, and splits the last "captcha " line. That ties the hands to the server's log format.

Resetting belongs where a fresh phone is made. `Phone` already clears static fields with `field.set(null, null)` and calls `finishAllActivity()` during its setup. That loop probably already covers the preferences and request-factory statics, which would make resetting them again in login redundant. I still need to check that it actually nulls `SpUtils.sharedPreferences` and `RetrofitFactory.apiService` before I drop those two from login. ButterKnife's guard and FileProvider's cache are not nulled but re-armed and cleared, so they need their own lines in `Phone`, right after activities are finished. I'll keep the comment explaining why, because without it the resets look arbitrary. Once that is done, `login` loses its imports of `Field`, `Map`, `List`, `FileProvider`, `RetrofitFactory` and `SpUtils`, and its doc shrinks to what it does.

For the picture code, I'll have the fake server answer for itself through a `captcha()` method on `Backend`. Then `Hands.pictureCode` can go, and `SettingsTest`'s password-change path calls `backend.captcha()` instead. Any other callers of `pictureCode` need the same switch, so I'll search for them. The new accessor should keep the same behaviour: return the most recently drawn code, and fail clearly if none was drawn.

The tests have to show that a second `Phone` in the same test class still responds to taps and still finds its files. `anotherPersonsNumberDeletesNothing` exercises this by logging in `again` on a new phone. Its expected toast text is also being brought in line with what the app now shows, "输入的手机号或身份证号与当前账号不一致". The wrong-SMS-code path should keep reaching the server with the code the server actually drew.